The generated data binding classes, including the lineup list fragment binding, are written against a base class and helpers with unclear names (android.QDDQO.OODO0, O0QDO, QDDQO, Q00OQ, OQ00Q). They do not line up with the standard Android data binding library's ViewDataBinding API, so they neither read nor plug in as ordinary bindings. The fragment binding also does not answer the library's variable-setting call. These classes should build against the standard data binding types and method names, so that the rest of the app can treat them as ordinary bindings and they are easy to follow.

Today the lineup list binding extends android.QDDQO.OODO0. Its binding component type is android.QDDQO.O0QDO and its sIncludes type is android.QDDQO.OODO0.QD0QD. The constructor calls a five-argument QDDQO to fill the bindings array with a count of 6, then a one-argument QDDQO on the root, then flagDirty. flagDirty sets mDirtyFlags to 1 under the lock and calls Q00OQ. O0QDO reports pending work by reading mDirtyFlags under the same lock, OQ00Q applies the bindings, and a three-argument QDDQO answers field changes with false. The comments already describe this in the same unclear words, such as "so OQ00Q has nothing to apply".

The trouble is that none of these names say what they do, and one name covers three unrelated jobs: mapping views into the array, tagging the root, and reacting to field changes. O0QDO is both a type and a method. Against the real android.databinding.ViewDataBinding, none of the overrides match anything, and the class does not answer the library's variable-setting call at all. The other bindings (recent played game item, region list activity, login channel activity) have the same shape, so they need the same treatment.

I rename in place to the library's names instead of adding an adapter layer between these classes and the library. Adapting would leave the unclear names alive and add a second set of names to keep in sync. The mapping follows each call's role: the base class becomes ViewDataBinding, the component becomes DataBindingComponent and QD0QD becomes ViewDataBinding.IncludedLayouts. The five-argument QDDQO becomes mapBindings, the one-argument QDDQO becomes setRootTag and the three-argument override becomes onFieldChange. Q00OQ becomes requestRebind, O0QDO the method becomes hasPendingBindings, OQ00Q becomes executeBindings and flagDirty becomes invalidateAll. The QDDQO overloads differ only by argument count, so I have to map each call by its arity, not by a blanket replace. The comments follow the code, so "flagDirty call" and "OQ00Q" in them become invalidateAll and executeBindings.

This class has no variables, so I add a setVariable override that returns false for any id. That is the honest answer for a binding with nothing to set, and it keeps the class concrete if the library declares the method abstract. Whether the other bindings already answer that call, or need the same override, still needs a look. The behaviour that has to survive unchanged: mDirtyFlags starts at -1L, and the constructor ends with it set to 1 through invalidateAll. The root tag is cleared after mapping. bind still accepts only a view tagged "layout/fragment_qn_lineup_list_0" and otherwise throws with "view tag isn't correct on view:" followed by the tag, including a null tag.

flagDirty is public and not an override, so anything elsewhere that calls it by name has to move to invalidateAll. I still need to search the project for callers of flagDirty, O0QDO and the other old names, including any hand-written code that reaches into these bindings. The views-by-id slot numbers and the counts passed to mapBindings (6 here, 4 for the game item, 7 for the region list, 6 for the login channel) stay as they are.

A test should inflate the fragment's layout and check a few things. bind succeeds on the correctly tagged root, and a wrongly tagged or untagged view throws the exact message. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns false for an arbitrary id. The list, anim and loading fields point at the views with those ids.